The writing list screen's data binding stores and reads its view model under a field name that probably doesn't match what its parent binding class declares. The binding should use the parent's field so the module builds and the list shows the right page and refresh state.

Today `setViewModel` in `FragmentWritingListBindingImpl` assigns `this.mViewModel` and sets dirty flag 0x8. `executeBindings` then copies `mViewModel` into a local `viewModel` and reads `displayedChild` and `refreshing` from it. Field naming is inconsistent across these bindings: some implementations refer to `mViewModel` and others to `viewModel`. For this screen, the abstract `FragmentWritingListBinding` probably declares `viewModel`, so the implementation points at a field that isn't there. I could rename the base field to match instead, but fragments or getters may already use the base name. Changing only the implementation keeps the fix small.

Inside `executeBindings`, the local `viewModel` shadows the field, so the read has to be `this.viewModel`. Flag handling stays as it is, and a null model still leaves child 0 shown with refreshing off. Every other binding implementation needs the same check against its own base class. A test should set a model, run pending bindings, and check the ViewAnimator's displayed child and the refreshing state. It should then set null and confirm child 0 with refreshing off.